The transaction detail screen misbehaves in a few ways. Sorting by date is unreliable when some records have dates that fail to parse: those rows can land anywhere, and the sort can even throw. The screen can crash or show half-filled results when the list is read while the network load is still filling it. Tapping a row twice can stack info dialogs instead of replacing the old one. The market query also leaves its network stream open. Unparseable dates should sort together in a predictable place, the list should only appear once it is complete, and only one dialog should show at a time.

Today the date comparators in the sorting code return 0 whenever either date fails to parse. That makes an unparsed item "equal" to every other item while parsed items still order among themselves. The relation is not transitive, so the order is arbitrary, and TimSort is allowed to throw "Comparison method violates its general contract". I want a total order instead. An item with an unparsed date compares as smaller than any parsed one, and two unparsed items compare equal. The expression (d1 == null ? 0 : 1) - (d2 == null ? 0 : 1) gives exactly -1, 0 or 1 for those cases. Both parsed still goes through d1.compareTo(d2). In the third comparator the result is reversed afterwards, so unparsed rows end up last there. I'll say that in its comment rather than leave the old "counts as equal" wording.

The second problem is in the two XML parsing methods. Each one reassigns detailList to a fresh empty list right away and then appends to it while walking the document. This runs off the main thread, and meanwhile the main thread may sort or display detailList. It can see a list that is still growing, which risks a ConcurrentModificationException or a partial display. The fix is to fill a local ArrayList<DetailItem> and assign it to detailList only after the END_DOCUMENT loop finishes. A side effect I accept is that a parse failure partway through no longer leaves a partial list behind. The earlier list stays, and for the market query that is the empty one built in onCreate. I still need to check whether the field is volatile, or whether the handoff to the UI goes through something that publishes the reference properly. The single assignment at the end at least gives one clean point to do that.

parseMarketDetail opens its InputStream inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally block, guarded for null and with its own catch so a close failure only gets logged. The other parse method should get a look for the same leak too.

The dialog code mixes fragment managers. CenterAlignedDialog is shown through getSupportFragmentManager, but the lookup for the previous "show_dialog" fragment, its removal and executePendingTransactions all use the platform getFragmentManager. So the old dialog is never found and dialogs can stack. Moving those calls to the support manager means switching the Fragment and FragmentTransaction imports to the androidx versions. The old platform imports would no longer type-check against the support manager's results. I'll check that nothing else in the class relies on the platform Fragment type after the import swap.

There were other ways to fix the sort, such as filtering out unparsed rows or catching the sort exception. Either would hide data or hide the bug, so a consistent ordering is the better choice. Both-null items return 0 and keep their relative order, since the sort is stable.

For tests, I'd sort a list that mixes valid and unparseable dates with each comparator. The check is that no exception is thrown, that unparsed rows sit together (first, or last after the reverse), and that parsed rows are in date order. A failing or truncated stream should leave detailList empty rather than partial. Showing the dialog twice in a row should leave one "show_dialog" fragment.